Opening the product detail destination from the nav graph fails. The route composes the product detail screen with no result callback, but the screen and its static entry point require one. The screen should compose when no result handler is given, and also when it recomposes after a restart, so the destination can be reached like the other routes in the graph.

Today ProductDetailScreen, in both the top-level function and the ComposeHelpers static wrapper, declares onResult as a non-null (Any?) -> Unit. Its local resultCallback is non-null too. The nav route in ScreenContent passes null for onResult, so the call fails the parameter's null check before anything composes. The restart lambda in ScreenRestart has the same problem on recomposition. It casts its third capture to the non-null function type, and a null capture fails that cast. The route is also being pointed at ComposeHelpers.ProductDetailScreen rather than productDetailScreen, so the wrapper's signature has to accept null as well.

One option is to make the route pass a no-op lambda. But null is what the route hands over, and "no result handler" is a legitimate state for this screen. So I'll make onResult ((Any?) -> Unit)? in the composable, the wrapper and the restart cast, and make resultCallback nullable to match. Probably every place the body invokes resultCallback then needs a safe call, so each use needs a look for that. The skip path (dirty and 0x5b equal to 18 with composer.D()) just carries the values through. A test should navigate to the product detail route with a null callback and check that it composes. It should then force a recomposition so the restart path runs with a null third capture.